"Is this video set as the wallpaper or as the call show?" is answered in two places today: one helper for feed videos and a separate one for wallpaper list items. Each compares ids against the stored settings itself. I want one place that answers it for both kinds, so the checks cannot drift apart.

Right now `VideoSettings` handles `WPListItem`. It compares `categoryId` against `SettingsStore.currentWallpaperVideoId` or `RingtoneUtils.currentRingId`. `VideoStateUtils` does the same comparisons for `VideoItem` by `itemId`. The preview fragment goes further and inlines `data[i].categoryId == RingtoneUtils.currentRingId` in `preloadAround`. So the same rule lives in three spots. I'll fold the `WPListItem` overloads into `VideoStateUtils`, backed by two private id comparisons, and delete `VideoSettings`. I could keep `VideoSettings` and have it delegate instead. That still leaves two entry points to keep in sync, so I'm not doing it.

The behaviour must stay the same, because the ids compared and the stored values are unchanged. In this adapter, `bind3` calls `setTitle` with the wallpaper check, so only the import and the call owner change. The other callers need the same swap: the category holder, the preview dialogs, and the preload skip. A test should pin down that a `WPListItem` whose `categoryId` matches `currentRingId` or `currentWallpaperVideoId` reports as set, and a non-matching one does not.